Adapters across the app cast the result of getView to ImageView before passing it to the Glide image-loading helpers. The casts are redundant and leave unused imports behind. Drop them so these convert methods read cleanly and stop drawing IDE warnings.

In FeedbackActivity the photo adapter's convert method calls GlideTools.loadRoundImage with an explicit (ImageView) cast on helper.getView(R.id.iv_feedback_photo). The BaseViewHolder in the BaseQuickAdapter library in use probably declares getView as a generic method, so Java infers the return type from the parameter it feeds into, and the cast adds nothing. It is noise, and the ImageView import exists only for it. The same pattern shows up in MineFragmentNew, MyUpgradeActivity, CommunityActivityNew and probably other adapters, so I am cleaning them all up together.

I remove the cast and, in this file, the now-unused ImageView import. Before I drop each import, I still need to check that nothing else in that file uses ImageView. Behaviour does not change: a wrong view type throws ClassCastException either way, just at the inferred cast point. No new test is needed beyond compiling and checking that the images still load.